The enumeration lookup methods in AIRMISSION_STATUS and the sibling enumeration classes read from their lookup tables as plain Object and then cast. The lookups should be type-checked by the compiler instead. Callers must see no change: unknown codes still return invalid, and null names still throw.

Today each getEnumeration overload fetches from intHash or stringHash into an Object local. It checks for null and casts to the enumeration class before returning it. The cast means a wrong entry in a table surfaces only as a ClassCastException at run time. I want the local declared as the enumeration type, so the value comes back already typed and the cast goes away. Converting these classes to real Java enums would be a much larger change to callers and serialization, so I keep the existing shape. This only compiles if intHash and stringHash are declared with their key and value types. I still need to check those declarations and the put calls in every class. The same edit goes into SIDE, SERVICE, SHIP_STATUS, MIP_TYPE, GRAPHIC_TYPE and the other enumeration classes.

Behaviour has to stay exactly as it is. The int overload still boxes with new Integer and falls back to invalid when nothing matches. The String overload still upper-cases the name first, so a null name still throws NullPointerException. Tests should cover four cases: a known code returns its constant, an unknown code returns invalid, a lowercase name matches its constant, and a null name throws NullPointerException.